The view binding classes, TitleBinding for R.layout.title among them, are written against androidx.viewbinding types with unclear names. They implement a_2 and look up every child through b.a(rootView, id). Neither name says what it is, and both are probably not what the androidx.viewbinding library actually exports, so these classes are hard to read and may not compile or link against the standard artifact. The binding classes should use the library's real public interface and its child-lookup helper. Lookup order and the missing-view failure path should stay as they are.

TitleBinding wraps a RelativeLayout root. Its bind method walks a fixed sequence of ids inside a labelled missingId block: addIv, backIv, image_message, iv_choose, rightIv and titleTv. It then casts rootView itself to the RelativeLayout topbar and continues with tv_confirm, tv_setting and tv_track. Each lookup is b.a(rootView, id), cast to ImageView or TextView. A null result breaks out of the block, leaving id holding the first view that was not found. The class declares that it implements a_2. The trouble is entirely in those two referenced names. a_2 and b.a are not self-describing. I would expect the library to provide ViewBinding and ViewBindings.findChildViewById under its public API, so the current references probably depend on something that does not exist there.

The fix is a rename of references, with no change in behaviour. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). The imports change to match. I am deliberately not rewriting bind into plain findViewById calls, which the code's shape might suggest. The helper is what the rest of the generated-style bindings use. Keeping the labelled-block structure intact keeps the error path exactly where it is, with the same id ordering and casts. The topbar alias to rootView stays a cast rather than a lookup. That is right, because the root has no child with that id to find.

The same edit has to land in the sibling bindings: TitleWith3e75ffBgBinding, TitleWhiteBgBinding and TrackTimeSettingPopBinding. The first two also look up iv_customer_chose. The last one includes a nested binding through useless_include_id, and that call site probably needs the same helper. Any other class still importing a_2 or b needs a search, because a single leftover import would break the build. I should also check that whatever getRoot method a_2 required matches ViewBinding's getRoot signature, since the class's override has to line up.

A test should inflate R.layout.title, bind it, and confirm two things. First, every field is non-null. Second, topbar is the same object as the root. A second case should bind a root missing one of the ids and check that the failure names that id, and that only the first missing one is reported. Repeating this for the other title layouts would guard against a stray old reference.